On the dashboard, the time card loses any action or values set on it before its view holder exists. setAction and setValues quietly do nothing in that case, so the card can show stale or empty data. Instead, whatever is set early should appear on the card once it is displayed.

Right now setAction and setValues go straight to viewHolder.timecardView inside a try/catch. Before onCreateViewHolder, viewHolder is null, so each call throws, the stack trace is printed, and the argument is lost. The doc comments even say so. Callers that push data as soon as it arrives, which is probably often before the RecyclerView has laid out the card, end up with a card that never shows it. Rather than keep leaning on the caught exception, I'll check for a null viewHolder up front. In that case I keep the latest action and values in fields, and apply them in onBindViewHolder once the holder's setData has run. Applying them after setData matters, because it probably resets the view.

In onBindViewHolder I apply the values before the action and then clear both, so a later bind doesn't replay them. Only the most recent pending call of each kind survives, which matches last-write-wins. One thing still needs a look: the viewHolder field has to actually get assigned in onCreateViewHolder. If it doesn't, later calls would keep being stored as pending, and they would only be applied on the next bind. A test should call setValues and setAction before binding, then bind, and check that the timecard view receives both exactly once. A second bind should not reapply them.